The activities reach their generated view binding under different names: some use `binding`, the main activity uses `mViewBinding`. That makes the shared base class awkward to evolve and the screens harder to read side by side. The settings screen, like the others, should reach its layout through the one consistent binding name, with nothing changing in how it looks or behaves.

Right now `changeUiStyle` in the settings activity registers a `TaggedListener` on `WeatherUpdateBus`. It then gives the five rows (notify, push, unit, display, about) the `background_rect_round_item` drawable through `binding` and calls `applyTint` on each. The inline comment explains the order: `applyTint` tints whatever `getBackground` returns, so each background must be set before its tint. The trend and manage activities, and the Kotlin main activity, do the same kind of work through `binding` or `mViewBinding`. The binding field is probably being settled on a single name, `viewBinding`, in the shared base. Once that happens this file stops compiling unless it follows. I could keep a `binding` alias in the base so this file needn't change, but that keeps two names alive, which is the problem itself. So I'm renaming the references here.

This is a pure rename. The bus registration, the drawable, the set of five rows and the set-then-tint order all stay exactly as they are. Every other subclass that touches the old names has to move in the same step: the trend and manage activities, the main activity's `mViewBinding` uses, and any others still to check. A build over all of them is the main check. Beyond that, a test or manual check should confirm that the five settings rows still show the rounded, tinted background after `changeUiStyle` runs.